The source/time line on feed rows has two problems. Posts from the previous year are shown as month/day with no year, so they look like this year's posts. Only posts since this year's start (in UTC+8) should use the short form; older ones should show the full date. Also, when a recycled row is rebound quickly, an older formatting result can arrive last and show the wrong author, source or time.

In convertTime, differenceYear is the start of the current 365-day block, in UTC, minus the post time. It is negative for posts after that start and positive for older ones. The short "MM/dd" branch is taken when differenceYear is below ONE_YEAR * 1000 - 8 * ONE_HOUR * 1000. That lets posts from nearly a whole block earlier through, so last year's posts drop their year. The comment says the 8-hour shift moves the edge to UTC+8, so the local year starts 8 hours before the UTC block start. The right bound is therefore differenceYear < 8 * ONE_HOUR * 1000. The block-based year still drifts from calendar years by leap days, and the comment already notes that; I am only fixing the wrong bound. A test should check times just before and just after block start minus 8 hours, plus a time from about a year earlier, which must get "yyyy-MM-dd".

For the binding, the Single chain formats off the main thread and sets the texts back on main, but nothing keeps the subscription. Each rebind starts a new job, and an earlier one can finish last. I plan to hold the Disposable in a field and dispose any pending one before subscribing again, so only the latest bind can write to the views. This is simpler than tagging each result with the feed ID and comparing on delivery. Disposing an already finished job does no harm. Whether the job should also be cancelled when the view detaches still needs a look. A test should bind twice with the first job delayed and check that the second bind's values remain.